CachedAdxInterstitialAd.copyFrom does not copy two values from the ad it is given. It calls BloodCountryCervical and EastCommonInfinity as if they were static members of a package, so the cached copy does not pick up the source ad's values, and the code probably does not compile. Those two values should come from the passed-in ad, the same way the cache id already does.

In copyFrom, the cache id is read from the argument through adObj.EndPolishNecessary(). The two setters just above it, MealArraysParticipants and RangeCursorsTomorrow, are fed from com.telsavio.telsavio.ad.platform.adx.interstitial.BloodCountryCervical() and EastCommonInfinity(). That is a package path, not a class or an object. At best this does not resolve and the code won't build. At worst it reads something unrelated to the ad being copied. The intent is clearly to mirror adObj's state into the cached instance, so the fix is to call both getters on adObj, the same pattern EndPolishNecessary already uses. The first line, CertsSlidingMenstrual(DidPassiveAcceptable()), reads from this rather than from adObj. That looks questionable, but it is a separate concern, and I'm leaving it alone here.

Both getters are presumably instance methods on AdxInterstitialAd, so no other file needs to change. That assumption is worth confirming. A test should build an AdxInterstitialAd with distinct values for both fields, call copyFrom, and assert that the cached instance reports the same values. The existing cache-id rewriting behaviour should be left as it is.